The kill-counting check in the guild task definitions spells out `net.minecraft.core.BlockPos` in full in its method signature and in a local variable. This is noisy next to the rest of the code. Both spots should use the short `BlockPos` name, with no change in behaviour.

Right now `countsKill` takes its kill position as a fully qualified `net.minecraft.core.BlockPos`. The result of `level.findNearestMapStructure(tag, killPos, searchRadius, false)` is stored in a local typed the same way. The logic around them works: it filters on `targetEntity`, derives a chunk search radius from `structureRadius`, moves the found structure to the kill's height, and compares the squared horizontal distance in double. The only problem is the long type name, which makes the signature and the local harder to read than the neighbouring code, which already uses short names such as `ResourceLocation` and `ServerLevel`.

I'll switch both occurrences to the simple `BlockPos` name and leave everything else alone. For this to compile, `net.minecraft.core.BlockPos` must be imported in this file, so I still need to check the import list and add the import if it is missing. I also need to confirm that no other class named `BlockPos` is imported or nested here, because that would make the short name resolve to the wrong type. Callers are unaffected since the parameter type stays the same. Existing tests for kill counting near structures should pass unchanged, and no new test is needed.